The waterfall ad loader writes its "algorithm" debug log through a helper called `android.support.v4.media.a_2.x`. The name says nothing about what it does. The log text is split across the helper's arguments, so a reader has to know the order of those arguments to work out the tag and the message. The same thing happens in several other ad-loading classes. I want every one of these call sites to log directly through `AdLog.d`, with the tag first and the full message second. The messages themselves should not change. The point is that anyone can read, search and maintain the logging.

Right now the waterfall loader logs in two styles. `finishFlow` already calls `AdLog.d("algorithm", "[" + placementId + "] 算法流程结束，结束")`. The line right after it calls `android.support.v4.media.a_2.x(new StringBuilder("["), placementId, "] =========================", "algorithm")`. The same indirect form appears in the `checkCache` runnable (start, the interrupted-while-running branch, and "开始检测缓存"), in the local bid path, in `loadGlobal` (the bid branch, the no-bid branch and the start message), and in the immediate floor-request branch. From the argument order, the helper probably appends the placement id and a suffix to the builder and then logs the result under the trailing tag. I can't read that from the name, though, and an unclear class name under `android.support.v4.media` is an odd place for the project's logging to go through.

The problem is readability and consistency, not behaviour. A reader who meets `a_2.x` has to open it to learn that the last argument is the tag and the first three make up the message. Searching for every "algorithm" log also misses these sites, because the tag sits at the end of the argument list. The neighbouring files show the same pattern: `BaseAdLoader` uses `a_2.o` and a `com.mbridge...a_2.m` variant, `CacheAdLoader` uses both helpers, and `DelayedFailTask`/`DelayedResultTask` use `a_2.x`. Those are being moved to `AdLog.d` at the same time, so this file should follow.

I am choosing to inline each message as `AdLog.d("algorithm", new StringBuilder("[").append(placementId).append(suffix).toString())`. I keep the `StringBuilder` form rather than switching to `+` concatenation as other sites do. That way each replacement maps directly onto what the helper was given, and I can check each one visually: the builder starts with "[", then the id, then the exact suffix, and the tag comes last. The alternative would be a small private helper in this class. That would just bring back an indirection under a new name, and `AdLog.d` with a tag is already the project's convention in this file.

The edge cases are whatever the helper did beyond plain logging. I should confirm that `a_2.x` didn't add anything to the message, use a different log level, or check a debug flag that `AdLog.d` doesn't. If it routes to `AdLog.d(tag, builder.append(a).append(b).toString())`, the output stays the same. A null `placementId` is appended as "null" by `StringBuilder` in both forms. Inside the anonymous runnable I keep the `WaterfallAdLoader.this.placementId` qualification, because plain `placementId` might resolve differently there.

This file probably already has `AdLog` imported, since `finishFlow` uses it, so no import change is needed here. In `DelayedFailTask` and `DelayedResultTask` the `AdLog` import has to be added, and in `BaseAdLoader` the now-unused `a_2` import goes away. Once every caller is converted, `a_2.x`, `a_2.o` and the mbridge `a_2.m` may have no users left, but I'll check usages across the project before deciding whether to delete them. I'll leave the unrelated `androidx.room.b_2` runnable in the floor scheduling branch alone for now.

A test should pin down the exact output. With a fake or captured `AdLog` sink, driving `loadGlobal` with an empty `bidAds` list should record tag "algorithm" with "[<id>] 开始全局请求，先发起bid分支" followed by "[<id>] bid分支，无bid类型广告". `finishFlow` should emit the separator line "[<id>] =========================". Running `checkCache` while `checking` is already claimed should log "[<id>] 缓存模组检查缓存中断，在运行中". Comparing full strings catches a dropped bracket or a swapped tag and message.